The withdrawal-record screen misbehaves in several small ways. When a page request fails, the next "load more" skips a page. When the first page comes back empty, the list view can still end up visible on top of the "no records" state. Records are parsed into a list that the UI thread also reads, so the list can change while it is being shown. A password with characters such as & or + breaks the request parameters. The refresh timestamp uses a 12-hour clock with no AM/PM marker. All of these should work correctly.

Right now the worker thread that calls the txloglist endpoint clears the activity's `templists` field and fills it while parsing the JSON. It then sends message 2, and the handler reads that same field on the UI thread. The two threads share the list with no handoff, so a second request can clear or refill it while the handler is still running `lists.addAll(templists)`. I want the thread to build its own `ArrayList<YongjinBean>` and pass it in `msg.obj`. The handler assigns it from the message before it uses it. That gives each response its own list, and I don't need locking. I still need to check that `ArrayList` is already imported. The cast out of `msg.obj` will be unchecked, which is fine here.

The paging state is the second problem. `page` is probably incremented before a load-more request goes out. On the error paths (arg1 1, the server error message, and arg1 3, the HTTP exception), nothing puts it back. The next pull then asks for the page after the one that failed. In both cases I'll step `page` back by one, but only when it is above 1, so a failed first load never drops to 0. Also, after the empty-first-page branch hides `lvorder` and shows `llnoyongrecord`, the code further down sets `lvorder` visible again unconditionally. I'll only make it visible when `lists` is non-empty, so the empty state stays in place.

Two smaller fixes. The password goes into a form-style parameter string as raw text, so a character like `&` or `+` ends the value early or changes it. Passing it through `Uri.encode` keeps the value intact, and that needs the `android.net.Uri` import. `GetTime` formats with `hh`, which is a 12-hour clock with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time.

For tests, I'd pin down these cases. After a page-2 request fails through either error path, the next load-more asks for page 2 again. A failed first load leaves `page` at 1. An empty first response shows the no-records view and hides the list. A non-empty response after a refresh replaces the list contents instead of appending. A password containing `&` or `+` reaches the server unchanged. A timestamp taken in the afternoon shows an hour of 12 or above.